The generated Wire message classes, PrepareMentoSwapRequest among them, import an annotation from `bc` and a type from `rd` whose purpose is unclear. They should use the standard Wire/Kotlin conventions, so the code reads as ordinary Wire output and builds against public libraries.

Right now PrepareMentoSwapRequest imports bc.CustomCurrency and uses it to annotate newBuilder(), which always throws AssertionError. It also takes its unknown-field type from rd.UnknownFieldSet. These names are unclear. An annotation called "CustomCurrency" says nothing about a builder that is meant to be off-limits. Wire's convention for this method is a Kotlin @Deprecated with level HIDDEN, so Kotlin callers cannot see it at all. Unknown fields in Wire are an okio ByteString. I'll import okio.ByteString under the alias UnknownFieldSet. That way the constructor default UnknownFieldSet.EMPTY and the rest of the class keep compiling without edits.

The same swap has to happen in the sibling generated messages, in the history, cash_in_ramp and other packages. One of them uses bc.BuilderDeprecated instead of CustomCurrency. ByteString exposes size as a property, not a method. So any adapter that calls unknownFields.size() in encodedSize has to become .size, and this class's adapter probably needs a look for that. A round-trip encode/decode test that checks encodedSize against the encoded byte count, with unknown fields present, would pin this down.